The Compose UI classes hold their state as an opaque type, I.c0_2, and compare remembered values against an opaque sentinel, I.l_2.a. They also cast the same holder to I.MutableState in some places. Readers cannot tell what these are. The code should use the real runtime state type and the composer's empty marker, so the intent is clear and the types are consistent.

In ScreenSectionContent, kind selects what invoke renders, and state is typed I.c0_2. The empty-slot check compares remembered values against I.l_2.a, held as an I.W_2. In case-specific code the same holder gets cast to I.MutableState before it is handed to FlagSetterAction. So a single state holder appears under two unclear names, and the sentinel has a third. The holder is really a mutable state, and the sentinel is the composer's Empty marker. I want the field, the constructor parameter and the local stateHolder typed as runtime.MutableState. I want empty read from runtime.Composer.Empty and held as a plain Object.

That change leaves the cast before FlagSetterAction redundant. I keep it for now, spelled as runtime.MutableState, so the call site reads the same as its siblings. The remember pattern must not change: FlagSetterAction is built only when the slot equals empty. Callers that construct ScreenSectionContent, and classes such as BarOrItemContent, TopBarContent and SearchOrSettingsBody, must move to the same type in step. Otherwise the build breaks. BarOrItemContent's doc comment names the old type and needs updating. A test should confirm that each kind still remembers its action once and toggles the shared state.